In the quality-check edit dialog for width and grams in DirectWarehousingActivity, the width-type click handler is an inline lambda that calls the shared width-selection dialog helper. It should become a reusable, named click handler so this activity no longer depends on the general Utils helper.

Right now, tapping widthSelectType runs an inline lambda. It calls Utils.openSelectWidthDialog2 with the activity as context and owner, and the chosen value only updates tvWidthType's label. Nothing is written to widthRequirement_quality until the user confirms. That is the only place in this file that uses Utils, so once the handler moves out the import can go. I want the handler to be a named closure class that takes tvWidthType in its constructor and runs the same selection. The class lives elsewhere and is created separately, so it has to be written to match the current behaviour exactly.

The closure has to hold a context for the dialog. It can probably get one from tvWidthType rather than from the activity, but that needs checking. The comment about deferred saving stays, placed above the call. A test should pin down two things. Picking a width type changes only tvWidthType's text, and cancelling or dismissing the dialog leaves the stored quality fields unchanged.